The calc viewer activity exposes its surface-backed book view through an accessor called getViewHelper. That name says nothing about what it returns, so tests and actions have to cast it blindly. Rename the accessor so its name says it returns the surface book view.

CalcViewerActivity's getViewHelper returns the surfaceBookView field as a plain View. Every test that needs to pump the render queue casts it to SurfaceBookView and calls dispatchQueuedEvents. This test does it twice: before reading the viewport after the frozen-pane check, and before measuring the sheet view for the filtered-row header. The generic name hides the fact that callers depend on it being the surface view. I'll rename it to getSurfaceBookView and keep the body and the View return type. A narrower return type could remove the casts, but that would widen the change. The rename alone makes the casts read naturally.

The method is public, so every caller has to move with it. That covers this test, the alignment, conditional-format and viewer-activity tests, and SdkReadOnlyAction, which calls it and discards the result. Other callers probably exist, so I'll search for any that remain. Behaviour doesn't change, so the existing tests compiling and passing with the renamed call is the check.